The web service tests for expedient registration and Solr indexing currently check indexing against a fake Solr. That fake only records raw HTTP request bodies, and the tests assert that a string like a field element with the expedient number appears in that log. This proves a request was sent, not that the document ended up indexed. The tests should check against the application's real Solr setup. They should confirm that exactly one document with the expected field value exists in the target core after each operation.

Right now `soap` starts `SolrDePrueba` inside its lazy servlet initialisation, next to building the `MessageDispatcherServlet`. The assertions then search `SolrDePrueba.PETICIONES.toString()` for `<field name="numeroExp">…</field>` or `<field name="id">…</field>`. That couples the test to the XML update format and to a recording fake. A request that Solr would reject, or that never gets committed, still passes. The same fake-server pattern is being dropped from the administration buscador test in favour of querying the application's Solr, so this class should follow it and stop starting its own server.

I'm removing the `SolrDePrueba.arrancar(contexto())` call and replacing the string searches with `assertEquals(1, indexados("collection1", field, numero))`. The helper probably lives in the shared test base, since the other test uses it with the "trewaplataforma" core. I need to confirm it is reachable from `PruebaAccion` and that the configured endpoints point at the application Solr, not at a leftover `SolrDePrueba` address. Using an exact count of 1 rather than "greater than zero" also catches duplicate indexing. The numbers include a timestamp-like suffix in the other test, and probably here too, so collisions across runs should not inflate the count.

For the alta test the query is on `numeroExp` in collection1. For the IndexacionSolrRequest test it is on `id`, matching the `campoIndexar` sent in the request. The follow-up requests in that test, such as deletion with `eliminarIndice`, might later warrant a 0-count check like the one the administration test does. If nothing else still uses `SolrDePrueba`, it may become unused and should be checked.